The map screen exposes several public members whose names say nothing about what they hold: four view-bounds fields called flagA through flagD, a counter called frame that actually tracks story progress, a boolean called needsRedraw that records whether the campaign event has been finished and is saved with the campaign, and key handlers such as handleSpecialKey, hasPending and paint2. Anyone reading the renderer, the save code or the tests has to guess what these mean. Please give them names that describe their roles, with no change in behaviour and no change to the save format. The map screen tests should keep passing.

Today updateViewBounds runs computeCell on the screen corners and clamps the results into flagA, flagB, flagC and flagD. flagA is the column at the top-right corner, flagB the row at the top-left, flagC the column at the bottom-left minus one, and flagD the row at the bottom-right plus one. GameState passes them to Board.current.paint in the order C, B, A, D. That makes them the first visible column, first visible row, last visible column and last visible row, and I name them that way. The frame field receives the count of unlocked regions in GameState, and the tests reset it before MapScreen.enter, so it is a story step, not an animation frame. needsRedraw is set to false when the campaign reward is granted, and the test expects it to be false while the event runs and true once it is done, so eventDone is the honest name. The handlers move the same way: handleSpecialKey becomes handleKeyRelease, hasPending becomes handleCampaignKeyRelease, and paint2 becomes paintCampaign.

I am renaming in place and not wrapping the old names in accessors. The fields are already public and are written from GameState and the tests, so a straight rename keeps every call site simple and leaves no stale aliases behind.

The field needsRedraw is written and read with writeBoolean and readBoolean at the same position in the campaign record. Only the Java name changes, so existing saves still load. Every reference has to move together: the resets in MapScreen's init block, the touch-control branches that call the key handler after handleKey, the calls in Views.canHandle and Views paint, GameState's reward, paint, region-count, save and load code, and the test class. I still need to search the rest of the project for any other users of the old names before I finish.

The test changes are mechanical. The key-navigation tests now call handleKeyRelease. The campaign() helper sets eventDone before initMap, and the event test resets storyStep and checks eventDone. These tests should still pin down the same results as before: mode 3 after the release on key 2, mode 23 after key 3, and mode 30 with eventDone true once the event completes.